Code elsewhere in the app reads a LastModifiedDataModule's id through the Realm proxy-interface accessor, the way it already does for other model classes, but this class does not provide that accessor. Those call sites cannot build until it does.

LastModifiedDataModule is a plain RealmObject with public fields id, change_count and last_modified_hash. Its cascade delete removes the hash, if there is one, and then the object itself. It does not implement a Realm proxy interface, so nothing typed against such an interface can ask it for its id. The same gap exists across the model package. LastModifiedDataItem, EntityDatabase, ModuleGroup and others each need to implement their matching interface with realmGet$ and, where needed, realmSet$ methods. I am treating this class as one slice of that wider work.

I am defining the interface for this class with only realmGet$id, because that is the only accessor the app calls. Declaring accessors for change_count and last_modified_hash would just widen what has to be kept in sync. The override returns the field directly, so a null id comes back as null with no defaulting. The cascade delete stays as it is. A test should check three things: realmGet$id matches the id field, including when it is null; the class can be assigned to the interface type; and cascade deletion still removes the hash.